Several operations in BaseCrypto fail silently. Raw signing with a private key and the sign-and-envelope operation just print a stack trace and return null when something goes wrong, so callers cannot tell a failure from a result. File digesting never closes the file it reads, which leaks file handles. Failures should reach callers as coded errors, and the digest input file should always be closed.

Right now the file digest method opens a FileInputStream inside the try block and never closes it. Both the success path and the catch branches that turn read errors into CodedException leave the handle open. I'll declare the stream before the try, set it inside, and close it in a finally block that does a null check and ignores any IOException from close. A failed close shouldn't hide the digest result or the original error. The existing error codes and messages for a missing file and for read failures stay as they are.

In the signing method that runs Cipher in ENCRYPT_MODE with the private key, the catch just calls printStackTrace and then returns signBytes, which is still null. I'll throw a CodedException with -2147450878 and "Sign failed!" plus the cause's message. The envelope method catches CodedException and generic Exception, prints both, and returns encPayLoad as null. There I'll rethrow the CodedException unchanged so its specific code survives, and wrap anything else in -2147483647 "Operation Fail!". Callers that currently check for null probably need a look, since they'll now get exceptions. Tests should cover these cases: a bad key makes signing throw with the expected code, a CodedException from the inner call keeps its code, and the digest stream gets closed on both the success and failure paths.